The radio player screen for courses has fallen out of step with the code around it and no longer builds. Its callbacks still use names that the player view contract no longer declares. The playback time formatter now expects a Long, but the screen passes it Int values. The course play activity also needs to call this screen's data preparation directly when a user picks another course, and today that method is private. The screen should compile again and show titles, covers, durations and progress exactly as it does now.

The fragment implements the radio view contract through eight overrides. Three are the empty download hooks `onDownloadNone`, `onDownloadStart` and `onDownloadSuccess`. `onLoadRecordDetail` fills in the duration text, title and cover. `onSwitchRecord` hands off to `onPrepareOver`, which in turn calls `onLoadRecordDetail`. `onPlayStatusChange` updates the seek bar and both time labels. `resumePlayShow` resumes the player, but only when `currentIndex` is 1. None of these names match what the contract now declares, so each `override` fails to compile. The contract now uses `onPlayIdle`, `showPlayRecord`, `showRecordMedia`, `showMediaList`, `showPlayStatus`, `onServiceDisconnected`, `onPlayStarted` and `onPlayCompleted`.

I am going to rename each override to its counterpart in the contract and leave every body as it is. Adding thin adapter methods under the old names would mean two names for one callback, and nothing still calls the old names. The internal calls between these methods have to follow the new names. `showRecordMedia` delegates to `showMediaList`, and that calls `showPlayRecord`, which keeps the same path the comment describes: a switch refreshes title, duration and cover the same way the first preparation does. One pairing looks odd to me. The resume logic ends up under `onServiceDisconnected`. That is the name the contract gives this callback, but whoever invokes it still needs a look to confirm the resume happens at the moment it used to.

`prepareData` drops its `private` modifier. The course list dialog in the activity now calls `radioFragment.prepareData(courseInfoBean.id)` when the user picks a course while in radio mode. The body stays as it is: it initialises the strategy map and records play progress with type 2 and index -1. The comment on `onServiceDisconnected` says index -1 never resumes playback, so a fresh prepare should not start playing by itself.

The time formatting needs adjusting because `TimeFormatter.formatPlaybackTime` now takes a Long. In `showPlayStatus`, `currentRecord.progress` and `currentRecord.duration` get `.toLong()` everywhere they are formatted. That covers the two text views and the combined "progress/duration" label on the seek bar. The progress and buffer percentages stay Ints because the seek bar takes Ints. The drag handler keeps its multiply-before-divide order, which the comment explains: dividing first would round short durations down to zero. Changing the divisor to `100L` makes the result a Long. Whether the product `i * getDuration()` is already computed as a Long depends on the return type of `getDuration()`, and I should check that rather than assume it.

The surrounding edits fit together with this. The activity switches `updatePlayCount2` to `updatePlayCount` and passes `CoursePlayStatus` arguments by position. The generated view binding now refers to named ButterKnife helpers, and nothing about the fragment's fields changes. The new media play strategy covers media type 2, courses, which matches the 2 passed to `recordPlayProgress`.

A test should check several things after the renames. `showRecordMedia` should set the title, duration and cover exactly as `showPlayRecord` does. `showPlayStatus` should update nothing when the duration is zero or the current record is null. When a record has a positive duration, the text views and the bar label should agree. Calling `onServiceDisconnected` should resume the player only when `currentIndex` is 1. Dragging the bar to a low percentage on a short track should still show a non-zero time.